The JSON adapter classes refer to Moshi's adapter base type through several opaque short aliases (my0, w15, n01). The same type has three unreadable names, which makes the adapters hard to read and search. They should name the Moshi adapter type directly.

Right now ArticleContentElementJsonAdapter extends my0<ArticleContentElement>, and its stringAdapter and dateAdapter fields are typed my0<String> and my0<Date?>. The aliases file defines my0, w15 and n01 as aliases of com.squareup.moshi.JsonAdapter, so they all mean one type under three names. Nothing about behaviour is wrong. The problem is readability: a reader cannot tell what my0 is without looking up the alias, and grepping for JsonAdapter misses these uses.

I'll import com.squareup.moshi.JsonAdapter and use it for the superclass and the field types. I'll leave yy0, bb1 and the other aliases alone to keep the change narrow. I'm dropping the three JsonAdapter aliases from the alias file, so every user of my0, w15 or n01 has to switch at the same time, including the other adapters. Before removing the aliases I need to check that nothing still references them. No runtime test is needed because the generic types are identical. A clean compile is the check that every reference was updated.